In the reference price detail screen, the loop that builds one row per worker names its loop variable `bean1`. It sits right next to the outer `bean` map entry, so it is easy to mix the two up when reading or editing the row code. The loop variable should have a name that says it is a single worker. Nothing the screen shows or computes should change.

Inside the block that fills `itemAddLayout`, the code loops over `bean.getWorkers()` using a `WorkersBean` named `bean1`. For each worker it inflates `item_refercepricedetail2` and sets `itmeName` from the category label name. It sets `totalAmount` to the goods count text when `bean.getWorkerTypeId()` is "999" and to the formatted total money otherwise, and it adds `getTotalMoney()` to `gjTotal`. The row's click listener calls `openActuary(bean, v)`. Having `bean` and `bean1` next to each other is the problem: the listener uses the parent entry while the text uses the worker, and the names don't make that difference visible. I'm renaming `bean1` to `worker` for that reason.

This is a pure rename limited to the loop body. The "999" check still reads from `bean`. `gjTotal` still adds money even when the row shows a count, and the click still passes the parent `bean`. I am not changing any of that here; the existing comments already record it. Similar renames of `val1`, `item1` and `days` go into the adapters in the same spirit. There is no behaviour to test beyond confirming that the code compiles and that the rows, the total and the clicks are unchanged.